When Wi-Fi drops briefly while a video is playing, the player stops and stays stopped after Wi-Fi returns. This happens in the recorded-video player and in the live rooms. Viewers have to leave the screen and come back to get the video going again. Playback should resume by itself once Wi-Fi reconnects, and a test should confirm that it does.

In CJLivePullActivity's connectivity receiver, losing Wi-Fi while mobile data is still up sets isLastWifiConnected to false and tears down the player, leaving mediaPlayer null. When Wi-Fi comes back, the receiver only sets isLastWifiConnected to true. The existing comment says a new player is built only through the surface callback or startToPlay, and on reconnect nothing calls either. LivePullActivity and ZYLivePullActivity have the same reconnect branch that only flips the flag, so the fix belongs in all three. When the flag flips back and mediaPlayer is null, I call initSurface(). That builds a fresh surface, and its surfaceCreated sets up a new player through the normal path. I prefer this to calling startToPlay directly, because it reuses the creation path the screen already trusts. The null check keeps a player that survived the drop from being rebuilt. I will also update the CJ comment so it no longer claims nothing restarts the player.

For the recording Player screen, the test should go through the real broadcast path. It shows the surface, sets Wi-Fi on, then off, then on again, and shows the new surface, firing surfaceCreated only for a surface not seen before. It then reads mediaPlayer from CJLivePullActivity by reflection and asserts that it is playing. The room screens get the same test, so the surface, Wi-Fi and playing helpers should be shared public statics in PullScreensTest.